The collection registration form shows the same row of fields twice (col6 and col7 appear on two consecutive lines). Also, the customer links in its list open a search page of an unrelated form, not this form's VIP info search. Both are visible mistakes that users notice.

In FrmCollectionRegister, the grid-building block adds one line per column or pair of columns. The pair col6, col7 is added twice in a row, each time with setTable(true), so that row renders twice. It is plainly a copy-paste slip, since every other pair appears once. The fix is to drop the repeated call and keep the first one. That leaves the order col2, col4/col5, col6/col7, then col8/col9 onward.

In the customer list section, each url built from getCusList() points its site at "TFrmP.searchVipInfo". That name seems to belong to another form, probably left over from copied code. It should target this form's own searchVipInfo handler, with the same cusCode parameter. I should still confirm that a searchVipInfo method exists on FrmCollectionRegister and accepts cusCode. A test should check that the rendered grid shows col6 and col7 exactly once and that each customer link points to FrmCollectionRegister.searchVipInfo with the right cusCode.